The test that digs a storage bus off a cable bus only passes with a single click, because the cable bus currently breaks at a touch: holding the attack button would take the whole cable on the next tick. That is not how a player digs. Holding attack on a part should remove just that part, leave the cable and its other parts in place, and keep the grid intact. There is also no test showing that a bare cable carries the grid to parts placed on it and to a device beyond it, or that removing one part leaves the rest of the network working.

Right now `diggingAStorageBusOffTakesOnlyThatPart` saves the player's pose and aims from the south at eye height with pitch 0. It fires one `PlayerInput.click`, waits two server ticks and collects the `EntityItem`s near the block. Its own comment explains the single click: the cable bus breaks at a touch, so holding the button would dig the cable on the next tick. The test is shaped around that instant breaking, not around how a player actually digs. With the other changes, AE2's cable bus probably needs enough held digging that one hold takes one piece, so the test should hold the button.

A real hold takes several ticks, and a second test needs the same digging. So I'm pulling the sequence into a static helper, `digOff(Host, TileCableBus, ForgeDirection, x, z, yaw)`. It saves the pose, places dirt at (x, Y − 1, z) so the player has something to stand on, and aims down at the bus with pitch 65.9 and the given yaw. Then it presses mouse button 0 and steps one server tick plus one client tick at a time. It stops when `tile.getPart(side)` goes null, or after 200 ticks so a stuck dig can't hang the test. It collects the drops there, within squared distance 4 of the tile's centre, and holds the button for 10 more ticks. Then it releases, restores the pose and removes the dirt.

Those extra 10 ticks are the edge case that matters. Stopping at the first tick the part is gone would not show that continuing to hold leaves the cable alone. The drops are taken before the extra ticks, so if the cable did break, its items would not mix into the list. The existing `assertSame` on the tile then catches a broken cable. Looping on the part's presence rather than a fixed tick count keeps the test independent of exact hardness values.

The old test keeps its setup and assertions. The storage bus and inverter card must drop, the same tile must remain, and the grid must stop seeing the chest. Only the digging becomes `digOff(h, tile, EAST, 3600.9, 1.5, 180.0F)`, and its comment changes to describe a held button.

The new test, `aCableCarriesTheGridToItsPartsAndBeyond`, builds the powered cable bus at x 3700 and a bare cable bus block at (3700, Y, 1). It puts a drive at (3700, Y, 2) using `WirelessCardJobsTest.device`, which needs the `WirelessCardJobsTest` import, and checks that the drive's proxy is active, so the grid passes through the bare cable. It then places a universal import bus on the cable's west face and a storage bus over 64 sticks on its east face, and checks that the first bus sees 64 sticks. Digging the west part from (3699.5, 1.5) with yaw −90 must drop exactly one item. The sticks must still read 64, and the drive must still be active. Cleanup removes the dropped entities, the drive and the block at (3701, Y, 1), which is probably the chest, before `remove(h, 3700)`.

The tests should pin down four things. A held attack removes exactly one part. The cable and its remaining parts survive further holding. A bare cable carries the grid both to its own parts and to a device beyond it. Removing one part of a cable does not cut a sibling part or that device off the grid.